The "by type" recipe menu in the shared activity base lacks entries for two recipe types, Aperitivi and Estere, so users cannot browse those recipes by type even though other types are listed. Both should appear in the menu and open the per-type list, titled "Per tipo: Aperitivi" and "Per tipo: Estere". Separately, the activity's ad view is never released when the activity is destroyed.

Today the type submenu in CommonActivity's menu setup adds items for Antipasti, Carni, Conserve, Dolci, Formaggio, Pane, Pesce and the others. Each item's id is its ItemType code, and onOptionsItemSelected turns that code back into a type. The order numbers jump from 4 (Dolci) to 6 (Formaggio), which looks like a slot left open for Estere. Aperitivi is missing too. I'll add aperitiviItem and estereItem in the same way, with ItemType.Aperitivi and ItemType.Estere and their string resources. I'm giving Aperitivi order 1, the same as Antipasti, so it sits beside it, and Estere takes 5. Those enum values, the fields and the R.string.aperitivi and R.string.estere resources need to exist, and I still need to check that onOptionsItemSelected maps these codes correctly.

The ad view is never destroyed, so I'm overriding onDestroy to call adView.destroy() before super.onDestroy(). RecipeDetailActivity gets the same treatment. I still need to check that adView is always set up by the time the activity is destroyed in every subclass, or a null would crash here.

In ListScreensTest, choosing the type menu with the new codes, 2 and 6, should produce the titles "Per tipo: Aperitivi" and "Per tipo: Estere". That checks that the ids round-trip through the menu to the right type.